When a page in the web view opens an "intent:" link, the app launches whatever component or selector the link names, even ones not meant to take browser links. Such links should instead open only as an ordinary browser link would.

Today `openIntentUrl` passes any URL that starts with `INTENT_SCHEME` to `Intent.parseUri` with `URI_INTENT_SCHEME` and uses the resulting Intent as is. That parse takes the explicit component and any selector from the URI, so the page decides exactly which activity runs. It can reach activities that never declared they accept links from a browser. The SMS and market branches build their own ACTION_VIEW intents and are not affected.

I keep `parseUri`, because it still recovers the action, data and extras the page legitimately supplies. On the parsed Intent I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. Clearing the selector matters as well, because a selector can also pin the target. Resolution then follows the normal browsable filter path. A test should check that a URI naming a component resolves with a null component, a null selector and the browsable category, and that its data still comes through. Resolving to no matching app probably needs a look in the code that follows.